If I pause an upload while one of its blocks is still on its way to the device, and that block then fails, continuing the upload later does not send the whole file. The part of the file carried by the failed block seems to be counted as sent, and the upload picks up after it. The file on the device ends up short. A paused upload that is continued should always arrive whole, however the pause lined up with a block in flight, because users expect a paused upload to resume safely.

In UploadFileApi's block loop, the finally block decides what to do after a block fails. When continueCompleteTimes is above zero, which the catch probably increments on failure, it steps index back, takes tmpLen off length, and records the new length with uploadElement.setLength before sleeping and retrying. All of that sits under one condition, !isInterrupt && continueCompleteTimes > 0. So once the user has paused the task, isInterrupt is true and nothing is rolled back. The failed block's bytes stay in length, and the element's stored length still counts them as sent. When the task is continued, it resumes from that stored length and skips the block that never arrived.

The rollback and the retry are different concerns. Taking back the failed block's bytes is bookkeeping, and it must happen whether or not the task is paused. Waiting with Thread.sleep and retrying only makes sense for a running task. I will split the condition. When continueCompleteTimes > 0, index goes back, length goes back by tmpLen when length > 0, and setLength is called. Separately, only when !isInterrupt as well, the task does the WIFI_UNAVAILABLE-dependent sleep and retry. I considered dropping the isInterrupt check completely, but that would make a paused task sleep and retry, which is not what pausing means. Another option is to patch up the offset at resume time, but that would leave a wrong length stored while the task sits paused.

Moving setLength out of the try around the sleep changes nothing about exceptions, since setLength itself does not sleep. The length > 0 guard stays as it is. I should still check what the resume path reads, the element's length or something else, so that the corrected value is the one it uses.

The test needs a block that is truly in flight when the pause lands. I will point the device's LAN port at a local ServerSocket that closes every request that comes before the first /file/upload one and holds that connection open without answering. With the block stalled, the test pauses through the transfer page menu and waits for exactly one "[Paused]" row. Only then does it close the held socket so the block fails while the task is paused. It then restores the real port and checks that the menu offers "Continue all tasks". After choosing it, the test waits until the file in the backup document folder exists with the full content length. That final size is what pins down the bug, because a skipped block would leave the file short.